If a progress position is set on the seek bar before its first measure, the value is lost once layout runs. The thumb and the filled part of the track still start at the left edge. A value set early should keep its place after the first measure.

Right now the size-dependent setup in ExtSeekBar4 derives offsetY, usableWidth and barHeight from the measured track. It then puts thumbX at offsetX and builds progressRect from offsetX to offsetX + progressX. On the first run progressX is still 0, so both the thumb and the filled rect sit at the left end, whatever `position` already holds. The stored position is correct. Only its pixel form is missing, because usableWidth did not exist when it was set.

My fix is to recompute progressX from position right after usableWidth is known, as usableWidth / 100.0f * position. Then thumbX becomes offsetX + progressX, so the thumb and progressRect agree. I am not adding a deferred "pending position" flag. Recomputing from the stored position is simpler, and it also holds on later re-measures. Position 0 still starts empty, and I will update the comment to say so. ExtSeekBar2 has the same flaw with progressPx and progress, so I am fixing it the same way. Other variants probably need a look too. A test should set position before layout, then check thumbX and progressRect.right after measure, at 0, a middle value and 100.